Thunder stream info built from the server's stream headers carries the wrong identifiers. The room id and the user id appear to be swapped for group entries, audio streams and video streams alike. As a result, anything keyed on a ThunderInfo's uid or room tries to join or subscribe with the wrong values. Every ThunderInfo built from a common header should carry its uid and room id in the right places.

In LiveInfoFactoryV2 there are three places that build a ThunderInfo from a StreamCommon.CommonHeader: the group list loop, the audio info builder, and the video info builder. All three call the constructor as new ThunderInfo(commonHeader.roomId, commonHeader.uid). I expect the constructor's parameter order is (uid, roomId). If so, every one of these objects has the two fields swapped. The compiler doesn't catch it, probably because both values share a type. I still need to check the ThunderInfo constructor to confirm the order before I change anything.

The fix that disturbs the least is to pass commonHeader.uid first and commonHeader.roomId second at all three sites. Changing the constructor's parameter order instead would silently break any other caller that already passes the arguments correctly. The null check on commonHeader stays as it is, so a missing header still gives a null ThunderInfo. I should also search the rest of the project for other new ThunderInfo calls, and for code that may have been reading the fields in swapped form to work around this. Such code would now break.

A test should build a StreamInfo whose header has distinct uid and roomId values. It should run the data through the group, audio and video paths and assert that each resulting ThunderInfo reports the uid and room id correctly. A second case should cover a null header and check that the ThunderInfo is null.